Rotating the device while an image page is open crashes the app, or shows a broken page. Android recreates fragments on its own after a configuration change. The image page must survive being recreated and keep showing the same picture it showed before the rotation.

Right now ImageFragment has only one constructor, and it takes a drawableId that it keeps in a private field. onCreateView then calls setImageResource with that field. On rotation the framework rebuilds the fragment by reflection and needs a public no-argument constructor, which doesn't exist, so recreation fails. Even if such a constructor existed, the plain field would be lost, and the page would come back with a zero resource id.

I'll add an empty public constructor. The int constructor will put drawableId into a Bundle and call setArguments, since the framework saves and restores the arguments. onCreateView will read the id back with getArguments().getInt("drawableId"). I'm keeping the int constructor so callers don't change. A newInstance factory would be the idiomatic choice, but it would mean updating every call site, and those still need a look. A test should rotate while an image page is showing and check that no exception occurs and that the same drawable is still displayed.